The recording-dialog helpers still take duration, keep count, start hour/minute, weekday, volume and folder. The DVR view model now schedules by day offset, start and end times, a title and a repeat mode. The helpers are out of step with it. They should forward the new schedule fields so recordings can be created and edited again.

Right now saveChannelRecording hands durMin, keep, sh, sm, dow, volume and folder to vm.create. updateRecordingEntry hands job, keep, durMin, sh, sm, dow, volume and folder to vm.update. Even the two old argument orders disagree: keep and durMin are swapped between them. The view model's create and update probably expect day offset, start hour and minute, end hour and minute, title and repeat mode now, so these thin wrappers no longer match. I'm keeping them as pure pass-throughs rather than adding any conversion such as deriving an end time from a duration. The model is the better place for scheduling rules like an end time that falls past midnight.

I'll give both helpers the same parameter list in the same order: dayOffset, startHour, startMin, endHour, endMin, title, repeatMode. That removes the old keep/durMin mismatch. Call sites in the dialogs still need a look so they pass end times, title and repeat mode instead of duration, volume and folder. Since every new argument is an Int or String, a swapped pair would still compile. A test should confirm that each value reaches vm.create and vm.update in the right position, especially that startHour and endHour aren't swapped, and likewise startMin and endMin.